NoArgCallback, the shared no-argument, do-nothing callback in the calendar map code, cannot be passed where the app now expects an ActionCallback-style action. Examples are the empty-state binding and the payment and view-model store callbacks. It should work as one, and callers need a clearly named shared instance to reach for.

Right now NoArgCallback extends V4.j_2 and implements U4.a_2. Its b() switches on variant and, for every case in its default branch, returns H4.l_2.a. The other call sites are moving to U4.ActionCallback, whose single method is invoke(). Examples are bindEmptyState in ViewUtils, NoOpPaymentCallback, StoreProducer and LazyLambda. NoArgCallback no longer fits those parameters. ViewUtils is also getting an overload that wraps a plain U4.a_2 in an ActionCallback, but that adds an allocation each time the callback is not already an ActionCallback. I would rather have the shared instances be ActionCallbacks themselves.

So I switch the implemented interface to U4.ActionCallback and add invoke(), which forwards to b(). That way every variant behaves exactly as its b() already does, with no duplicated switch. I also add an INSTANCE alias for ZERO, since the callers use the INSTANCE name. Dropping U4.a_2 from NoArgCallback could break any site that still types it as a_2. I need to check whether b() is declared by V4.j_2 or only by U4.a_2, and whether existing users still compile. A test should check that invoke() returns the same value as b() for each variant, and that INSTANCE is the same object as ZERO.